The registry test covers rejecting a bad node without polluting the node list, but nothing checks that a second governance node cannot be created. A second call to createGovernance should fail with a GovException and leave the first governance node registered, unchanged.

In RegistryImplTest, the existing test checks that a failed node creation, one that throws WSOUIClientException, leaves getAllNodes() empty. Governance creation has no matching check. The registry probably holds a single governance node, which getGovNode() returns. What happens if createGovernance is called twice is not pinned down. It might silently replace the node, or it might fail with some other exception. I want a test that says the second call throws GovException and the first node stays in place.

I am extending the same test method rather than writing a new one, since it already covers "a failed creation leaves state intact". I pick a port with freePort() and use it for both calls. That way the second call can only fail because a governance node already exists, not because of a port clash elsewhere. I create "gov", then try "again" under the same NS, and require fail() if no exception is thrown. In the catch block I assert that getGovNode().getQName() still equals new QName(NS, "gov"). The only production-side dependency is the GovException import. I still need to check whether RegistryImpl actually throws it for a second governance node.